The Parcel-based constructor of CreateThreadViewModel does not compile cleanly once the Parcel read methods are treated as returning nullable values. The two drafts and the services list come back as possibly null, but the primary constructor needs non-null values. The class has to build again so the view model can still be restored from a Parcel.

The secondary constructor reads two ParcelableThreadDraft values with readParcelable and passes them straight to the primary constructor. It also calls toMutableSet on the result of readArrayList. Kotlin now sees those reads as returning nullable types. The draft arguments no longer match the non-null parameters, and the toMutableSet call is made on a nullable receiver. The flag is different, because readSerializable is cast with as? Boolean and is nullable by design.

Our own writeToParcel always writes both drafts and the list, so a null here would mean a corrupt or mismatched parcel. Failing fast fits that case better than inventing defaults. The simplest fix is to assert non-null with !! on the two draft reads and on readArrayList before toMutableSet. The unchecked cast to MutableSet<SocialNetworkingService> stays as it is. I should check that writeToParcel really never writes null for these fields. A test should write a fully populated view model to a Parcel, reset the data position, and rebuild it. It should then check that both drafts, the services set and a null or present flag all come back intact.